Code that saves a view snapshot to a file refers to the result callback as ViewSnapshot.Callback2, but ViewSnapshot only offers Callback. Those callers don't compile. The snapshot callback needs to be reachable under the name they use, with the same two results: failure, or success with the file path.

Today ViewSnapshot declares a nested interface, Callback, with onFailure() and onSuccess(String filePath). Both saveViewImage and saveBitmap take it as their last parameter. saveViewImage measures and lays out the view at the given size and hands off to saveBitmap. saveBitmap draws the view into a bitmap and writes it under getExternalFilesDir(null). Callers that implement ViewSnapshot.Callback2 can't resolve that type, so the fix is to fit the callback's name to theirs.

I'll rename the interface to Callback2 and change both method signatures to take it. Its two methods stay exactly as they are. I could keep Callback and add Callback2 as a subinterface, so both names work. But two names for one contract invite confusion, and nothing here needs the old name. I still have to search the project for any remaining uses of ViewSnapshot.Callback and move them over. Otherwise a clean rename just moves the compile error somewhere else.

A test should pass a Callback2 to saveViewImage and check two things. First, that onSuccess receives a path under the app's external files directory. Second, that onFailure is still the path taken when writing fails.